The generated binding classes, starting with IntroSignInBinding, inflate their layouts through ViewDataBinding's public static inflate helper. That entry point should no longer be used, so every binding's inflate overloads need to go through the dedicated inflate path. Inflation behavior must stay exactly the same.

IntroSignInBinding has two static inflate overloads. One takes a parent (here named recyclerView) and an attachToParent flag. The other takes no parent and inflates with null and false. Both pass LayoutIds.fragment_intro_signin and the binding component straight into ViewDataBinding.inflate and cast the result. The change is mechanical. In both overloads, and in the same helper calls of FontSizeSettingsItemBinding, ViewEventAtTabBinding, GlobalMenuButtonBinding, ColorSelectionItemBinding, CalendarYearSelectListItemBinding, CountReminderItemBinding and CalendarsSelectItemBinding2, I point the call at ViewDataBinding.inflateInternal. The arguments, the cast and the comments stay the same. I am not wrapping this in a local helper or changing signatures, because callers rely on these public overloads.

The change only works if inflateInternal exists with the same parameter order and the same semantics. I still need to check that, along with any other binding classes that call the old helper. A test should inflate IntroSignInBinding with attachToParent true and false, and with no parent. It should confirm the root is attached to the parent only when the flag is true, that it stays detached otherwise, and that the result casts to IntroSignInBinding.